When the ordered-songs panel (and the ordered tab in the item list) has its view detached and then attached again, the pager ends up with more than its two pages: the old prepare/already-sing pages stay and new ones are added. The panel should keep exactly two pages after a view rebuild, and the queue list should keep following playlist changes.

PlatformMtvFragment.onCreateView creates a new AlreadySingFragment2 and PrepareSingFragment2 each time it runs and appends them to the `pages` field. Detaching and reattaching the fragment keeps the instance but runs onCreateView again, so `pages` grows to four. The pager adapter reads positions straight from that list, so the count comes out wrong, and the queue list that is shown may belong to a page that no longer gets queue updates. OrderedMtvFragment has the same pattern and needs the same fix. I could clear `pages` and build fresh children, but the child fragment manager probably still holds the old ones. So I create and add the pages only when `pages` is empty, and a rebuilt view reuses them.

The test in PlayerPanelsTest detaches and reattaches R.id.flSingOrderedMtvList and checks that `pages.size()` is 2. It then adds a song with addToQueue and checks that the platformlvPrepareSing list's adapter count equals getQueueSize. A matching check goes in ItemListActivityTest.